The customer care screen's content binding gives its included sections names that do not match what they show. The top articles block is called header, the services and topics grids are first row and second row, the popular solutions row is error, and the welcome greeting is footer. Anyone reading the fragment has to guess which field holds which section. The two grid sections share a type, so mixing them up compiles without complaint. The fields should be named after what each section actually displays, so the fragment reads correctly and misuse stands out. Runtime behaviour should stay exactly as it is.

Right now the concrete binding wires five included layouts into its abstract base. The fields are headerBinding (a SectionListBinding2), firstRowBinding and secondRowBinding (both ListSectionBinding), errorBinding (a RecyclerListBinding) and footerBinding (a TextBinding). The fragment then uses headerBinding for top articles and firstRowBinding for services. It uses secondRowBinding for topics, and it makes errorBinding's root visible for the logged-in popular actions. The code works, but the names describe a layout position or a role the sections no longer have. "error" is the worst case: it is a normal content row, not an error view.

The problem is only the names. firstRowBinding and secondRowBinding share ListSectionBinding, so passing them to the base constructor in the wrong order, or using the wrong one in the fragment, goes unnoticed by the compiler. The base class comment already warns about this. Names that match the content are the only cheap protection here: topicsBinding beside R.string.topics reads right, and servicesBinding beside the topic adapter reads wrong. I will use topArticlesBinding, servicesBinding, topicsBinding, popularSolutionsBinding and welcomeBinding.

I could instead leave the fields alone and add comments, or wrap them in accessor methods with clearer names. Comments drift, and accessors would leave the misleading public fields in place next to the good names. A straight rename across the base class fields, its constructor parameters, the concrete binding and the fragment keeps one name per section. These bindings probably come from the include ids in the layout XML. That layout still needs a look so the ids agree and a later regeneration does not bring the old names back.

Inside the concrete binding, every place that lists the children has to be renamed: the setContainedBinding calls in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I will keep each list in the same positional order it has today. For example, the executeBindingsOn sequence stays footer, error, header, second row, first row, now spelled welcome, popularSolutions, topArticles, topics, services. That way nothing about evaluation order changes. The dirtyFlags value of 0x20L in invalidateAll and the cast of bindings[0] to the LinearLayout container stay untouched. The constructor's argument positions to super also stay the same, including bindings[2] as the RecyclerListBinding and bindings[1] as the TextBinding. Only the names of the fields they land in change.

The risky edge case is the two ListSectionBinding fields. Because the types match, a rename that swaps the mapping would still compile. The services grid would then get the topics title, or the reverse. I need to check that the argument which filled firstRowBinding now fills servicesBinding, and likewise secondRowBinding to topicsBinding, in the base constructor and in the fragment. The fragment's greeting handling sits further down in setupPopularSections and probably touches footerBinding, so it needs the same treatment. Anything else that reads these fields, such as other fragments or tests, has to be searched for the old names too.

A test should check that after inflation each named field is the child binding for the matching include: servicesBinding's section title shows the services string and topicsBinding's shows the topics string. It should also check that popularSolutionsBinding's root is visible when logged in and hidden when logged out, and likewise for the greeting. A simple check that setLifecycleOwner reaches all five children, and that hasPendingBindings still reports pending work from any child, confirms that the renamed lists dropped nothing.